Font setup in the filter condition panel, and in many other panels, passes bare integers like 2 as the style argument. Readers can't tell which style is meant. The styles should be written as named constants so intent is clear, with no visual change.

In the range panel, minLabel and maxLabel each get a Tahoma 11-point font whose style is given as the literal 2. That is the value of Font.ITALIC, so the labels render italic, but nothing at the call site says so. The same pattern runs through the other panels: 2 for italic, 1 for bold, 0 for plain. I want the named constants Font.ITALIC, Font.BOLD and Font.PLAIN instead. They are the same integers, so rendering stays identical. A shared font helper would also remove the repetition, but that changes structure; naming the style argument is the smallest change that fixes readability.

Other literals remain here, such as setHorizontalAlignment(4) on both labels. That is probably SwingConstants.RIGHT and is worth the same treatment later, but I am keeping this pass to font styles. Where files refer to the font class fully qualified, I use java.awt.Font.ITALIC to match. No test is needed beyond compiling and a quick visual check that the labels still look the same.